When the toolbar preference is turned on, the all-apps screen does not bring up the toolbar and its search view, even though the setting asks for them. With the toolbar enabled, the screen should show the toolbar with an empty title and the search view, so searching works from there. With the toolbar off, the screen should look as it does today.

The all-apps screen reads "key_toolbar" (default false) into toolbarVisible, and its search icon is shown only while the toolbar is hidden. But the screen never tells its host that it wants a toolbar. It probably inherits a null title and no header from the base screen, so turning the toolbar on hides the search icon and shows no toolbar either. The host decides whether to draw the toolbar and search view from the screen's title and its header flag, so I'll override those two rather than drawing a toolbar inside the screen. The title is an empty string when toolbarVisible is true, which keeps the toolbar but leaves it blank, and null otherwise. hasHeader() returns toolbarVisible.

Because both are getters on toolbarVisible, a later change to that field shows up the next time they are read. Whether the host reads them again after a preference change still needs a look. I also need to check how the host treats an empty title as opposed to null. Tests should cover both preference values: title "" and hasHeader true with the toolbar on, null and false with it off. They should also check that the search icon and the header are never shown together.